ViewTimeFlow in the comic viewer uses types with unclear names (fn.i_2, iq.g_2) and field names c and d to take in the comic/episode pair and return a flow. It also treats BaseEpisode as non-generic. It should use the standard Kotlin Pair and coroutines Flow and type the episode properly. The goal is readable code that compiles against the generic episode model.

Right now ViewTimeFlow is a suspend function type that takes fn.i_2<*, *> and returns iq.g_2<Any?>. It pulls the comic out of result.c and the episode out of result.d and casts them to Comic and BaseEpisode. After that it reads System.currentTimeMillis() and hands the time to viewModel.viewEpisodeUpdater. The sibling classes ReadTimeFlow and ComicEpisodeCollector have the same signature. They are moving to Pair<*, *> with first and second, and to kotlinx.coroutines.flow.Flow<Any?>. BaseEpisode is becoming BaseEpisode<*> across the access flows. I'm bringing this class in line with them so the viewer pipeline shares one shape.

The cast order stays as it is: the comic comes first and the episode second. The time is still read on each call, so the updater sees the moment of invocation. The return type has to match what viewEpisodeUpdater returns, and I still need to check that. The star projection on BaseEpisode avoids committing to a type argument. A test should feed in a Pair of a Comic and an episode and check that the updater receives that comic, that episode, and the current time. It should also check that a Pair in the wrong order fails the cast.